On the client-type search screen, each search attaches a new change listener to a fresh query result, and the listeners from earlier searches are never removed. A later change to the data can then refresh the list with stale results from an old search. Only the current search should drive the list.

Right now the search calls TipoCliente.listarPorDescricao(realm, descricao) and attaches realmChangeListener to the returned RealmResults, then drops the reference. The list is filled only from that listener. Every new search leaves the previous result set alive with the same listener attached. When the Realm data changes, each of those old result sets can fire, and whichever fires last decides what the screen shows. That could be results for a description the user no longer searched for. The listeners also pile up with each search.

I'll store the current results in a field, resultados. Before each new query I remove realmChangeListener from the previous one, then keep and subscribe to the new one. The first search has nothing stored yet, so the null check covers it. Using the field means any other place that releases listeners probably needs a look too, such as teardown in onDestroy before the realm is closed. A test should run two searches in a row, then change the data, and check that only the second search's results appear.